The image-load callback for category list rows still finds its row's ImageView through an instance getter on the owning adapter. Tag-based view lookups on the adapter are being gathered in one shared place, so this callback has to use that. Rows must update exactly as they do today.

Today, on success, the callback stores the bitmap on the holder's item. It then asks `owner.getImageView(itemHolder.imageTag)` for the view and sets the bitmap only if a view comes back. On error it stores nothing, so the load can be retried later, and it shows `R.drawable.missing` when a view is found. The rating bar updater is moving to a static lookup on `CategoryContentAdapter` that takes the owner and a tag. I want the image path to use the same style so that all tag lookups live in one place. I'd rather do that than keep a separate instance getter for images only.

The null check has to stay exactly as it is. A recycled or scrolled-away row must still give null, and the new lookup must return null in the same cases the old getter did. Any remaining callers of `getImageView` probably need the same switch, and that still needs a look.

A test should pin down three cases. With a visible row, success sets the bitmap on both the item and the view. With a recycled row, success stores the bitmap on the item and touches no view. On error, the missing drawable is shown and the item's bitmap stays unset.